The base application always creates a plain BaseDocument and always saves through the single text save path. Applications built on it cannot supply their own document type, cannot save in a binary form, and have no way to open a document file from code the way a file dropped on the window is opened. Saving and loading large binary documents gives the user no sign of progress. Subclasses should be able to choose and prepare their document, choose binary or text saving for both save commands, and open a file directly. Save and load progress should appear on the status bar.

Today newDocument builds a BaseDocument itself and wires doc.shell.out to frame.out inline. A subclass that wants a richer document has to override the whole method and remember that wiring. Both save commands call save(f) directly: the one that takes a filename from job.args and the one that asks for a file first. So there is no place to send a document down a binary route. I want newDocument to become a chain of overridable steps. getNewDocument creates the document, prepare connects its output through d.setOut(frame.out), and setDocument installs it. A subclass can then replace one step and keep the rest.

For saving I add a small write(File) and have both commands call it. It asks isBinaryDocument, which defaults to false, and uses either startBinarySaving or save. With the default, existing applications behave exactly as before. I could instead put the binary/text branch inside each command. One dispatch point means the two commands cannot drift apart. The base startBinarySaving just calls save, but it turns any checked failure into an IllegalStateException carrying the file name and the cause. Subclasses that stream bytes then have an unchecked exception that propagates for the command to report. I should still check that the Commander really reports it on out instead of letting it escape.

For loading I add a public startLoading(File) that does what a drop does. It calls setPathAsFile, then loaded(f), and only when that succeeds does it call applySaved and update and print "Loaded" with doc.file. A failed load therefore leaves the view untouched. I keep the order: the path is set before loading, so relative names resolve the same way they do for a drop.

Progress is a ProgressReport whose show writes the percentage into frame.bar.tray. The BinaryList that turns a document's lists into bytes and back is given that report. It is built as a field initializer, before frame exists. That only works because show reads frame lazily, so nothing may report progress before the frame is made. Tests should pin down four things: both save commands go through write, the default stays on save, a failing binary save surfaces as an IllegalStateException naming the file, and startLoading does not call update when loaded returns false.